The home screen click handler checks for nulls through an unclearly named helper, e_2, with single-letter methods N, M and K. A reader can't tell that these are null checks, or which kind, without opening the helper. Neighbouring classes have the same problem. I want every such call site in this handler to use the standard, self-describing Kotlin null-check calls instead, so the intent is obvious when reading. Click behaviour, the messages passed to each check, and when a check fails should all stay exactly as they are.

HomeClickListener dispatches on a case number. Each branch fetches its HomeActivity (or FragmentActivity) reference and runs e_2.N(activity, "this$0") before doing its work: switching the view pager tab and recolouring tabs, building an on-hold request from the selected KOTs, opening the settings login, launching the troubleshoot dialog, or resetting the order-count indicators. It also calls e_2.M on values it reads, such as tvStart2, itemIds and supportFragmentManager, each with a descriptive label. It calls e_2.K on the brand id of each matched item and on the AWS_PARTNER_ID preference string. The calls look the same, so the only way to tell a parameter check from an expression check from a bare non-null assertion is to look inside e_2.

The usage pattern maps cleanly onto Kotlin's Intrinsics. N always receives a receiver or parameter plus its name, which is checkNotNullParameter. M receives a computed value plus a source-like description ("binding.toolbar.tvStart2", "supportFragmentManager"), which is checkNotNullExpressionValue. K takes a single argument and no message, which is checkNotNull. Other classes show the same correspondences: NetworkStateCallback, KotSelectionListener, DisconnectionMonitorDialog and OrderedDishesAdapter, where G lines up with areEqual. So I'll replace e_2 with kotlin.jvm.internal.Intrinsics throughout and drop the b8.e_2 import. I'm choosing this over writing my own small null-check utility with readable names, because the Intrinsics calls are already the idiom these labels were shaped for, and they keep the failure messages meaningful without inventing anything new.

The main risk is behavioural drift. Before treating this as a pure rename, I need to confirm that e_2.N, M and K throw the same kind of exception with the same message as their Intrinsics counterparts. If a caller anywhere catches a specific exception type, a mismatch would change behaviour. I also need to confirm that the Kotlin standard library is on this module's classpath. That's probably the case given the rest of the code, but it still needs a look.

The edge cases are the checks that can really fail. In case 3, checkNotNull is applied to brandInfo != null ? brandInfo.getId() : null. A matched item whose KOT has no brand info, or a brand with a null id, still throws, and I'm keeping that as is. The AWS_PARTNER_ID read defaults to "", so checkNotNull(string) fails only if the stored value itself is null. The "this$0" checks on this.activity fail only if the listener was built with a null activity. None of the checks' arguments or order change.

Beyond this file, the same substitution is happening in the other classes listed above, and probably in further places that call e_2. Once every call site is converted, I should search the project for remaining references to b8.e_2 to decide whether the helper can go. In OrderedDishesAdapter the colour lookup also moves to ContextCompat.getColor, but that's separate from the null-check work here.

A test should pin down that each case still does its job. Case 1 lands on page 1 with the on-hold colour in the second slot and hides tvStart2. Case 2 lands on page 2 with the completed colour in the third slot. Case 7 and the default case reset the count text to "0", and only case 7 clears the cancelled KOT list. For the failure path, a test should check that a selected item whose KOT has null brand info still raises from the non-null assertion. It should also record the exception type, so any difference from the old helper shows up.